The chat activity test in MessageChatActivityTest reaches into MessageChatActivity's private mIsServerEnable field to decide when the send button is usable. That couples the test to an internal flag and may let it send before the chat's initial fetch finishes. The test should instead wait on behaviour a user can see.

Right now the test uses reflection to read the private boolean mIsServerEnable on the chat and waits until it turns true before typing a message and clicking send. A rename or refactor of that field breaks the test. The flag also probably flips as soon as the hub connection is made, while the fetch that follows may still be running. That fetch's thread shares the chat's database, and each use closes it, so sending during the fetch probably risks a race and a flaky run.

I'll wait until the view loadingview_message_chat is GONE instead. That view is visible state the user sees, and the fetch ends by hiding it. This pins down that the connection exists and the fetch is done before send is clicked. I'll also need to check that the test imports View and that the Field import isn't left unused elsewhere. The assertions after send stay as they are: two rows, with the second ending in STATE_SUCC.